In NewGKHindi, the database-copy check holds its folder and file in variables named `ff` and `fs`, which say nothing about what they are. StoryBegins and OldGKHindi have the same problem. The names should say which `File` is the databases folder and which is the database file. That way the copy-on-update logic reads clearly and looks the same across the activities.

The setup code builds two `File` objects: `ff` from `Path` and `fs` from `FullPath`, which comes from `getDatabasePath(DATABASE_NAME).getPath()`. If `ff` does not exist, the code calls `mkdirs()` and then `createNewFile()` on it. Then, if `fs` is missing or its `lastModified()` is older than the package's `lastUpdateTime`, it calls `CopyDB(FullPath)`. The two-letter names make it easy to mix up which object is the folder and which is the database, and that check is the part people are most likely to reason about. I am renaming them to `databaseFolder` and `databaseFile`. I use the same names in StoryBegins and in OldGKHindi's `checkDB` so the three activities match.

This is a pure rename, so behaviour stays identical. The folder creation, the odd `createNewFile()` call on the folder, and the staleness comparison all stay as they are. `Path`, `FullPath` and `CopyDB` keep their names. No new tests are needed. Existing behaviour should hold: a fresh install copies the asset database, and a copy older than the last update gets replaced.